The app logs through com.logger.core.Logger in many places, including this special-topic fragment. We want every log call to go through the com.apkfuns.logutils LogUtils library instead, so the project relies on a single logging library and logs stay consistent.

Right now SpecialTopicMainFragment imports com.logger.core.Logger and calls Logger.e in two places. One is in the onError callback of the topic load, where it logs the throwable before the page == 1 check decides whether to show the failure view. The other is in the item click listener, where it logs the position read from the R.id.tag_first tag before starting SpecialTopicActivity. The same Logger.e pattern appears across many other classes: ErrorSubscriber, NullChecker, the QQ login listeners, DatabaseHelper, WebViewActivity and others. So this is a project-wide move to LogUtils, not a fix to one file.

I'm changing the import and the call sites and keeping everything else the same. LogUtils.e has to accept the same argument kinds used here: a Throwable and an int. Other files pass Strings, objects and UiError, so I still need to confirm that the overloads behave as expected and that the dependency is declared in the build. There's no logic to test. A compile check, plus a quick look that errors and clicks still appear in logcat, is enough. Once every call site is converted, I'll probably drop the old library.